The three settings screens that fire a test alert on click (general alerts, secondary alerts, nearby alerts) each keep the index of the threat to test next under a different, misleading name: pendingMode, counter and pendingRequest. Their listeners also call that index a "city id". The value is a threat type that cycles from 0 to 7. Give it one accurate name everywhere, without changing what a click does.

Each listener reads the selected list through CityData.getSelectedCityIds. If the list is non-empty and doesn't contain the current index, it steps the index forward by one, wrapping at 8 back to 0, for at most 8 steps. It then shows a test notification for that index and advances it once more, with the same wrap. If the list is empty, or none of its values fall in 0..7, the current value is shown unchanged. The test for General sets the selected-threats preference to "2|5", which shows the list holds threat types and not cities. The field names pendingMode, counter and pendingRequest, and the local names like selectedCityIds, hide that.

I'll rename the field to nextTestThreat in LocationSettings, Secondary and General, and update the three click listeners and their comments to match. I'll also drop the pointless temporaries (general, general2, secondary2) in the General and Secondary listeners. I'm leaving CityData.getSelectedCityIds alone, because renaming it would spread into other callers that I'd have to check first. The loop bounds, the wrap and the string passed to showTestNotification all stay exactly as they are. The existing General test should keep asserting 3, then 6, then 7 after the clicks, now reading nextTestThreat. That pins the behaviour down while the names change.